Several helper classes are named after things they don't do, which makes the UI code hard to follow. The class that every screen uses to obtain its MainViewModel is called AdManagerProvider, and the lambda that loads the music screen's interstitial ad is called MusicPermissionLambda, though it has nothing to do with permissions. The music player's track-button listeners have similarly misleading names. Rename these so each name says what the class actually does. Behaviour must stay exactly as it is, and every caller across the app must keep compiling.

Today the music hub activity builds its MainViewModel lazily in getMainViewModel by invoking an AdManagerProvider constructed with the activity and two nulls. In onCreate it loads an interstitial by invoking MusicPermissionLambda with null. That lambda's own doc comment says it "Shows the interstitial ad for the music screen", and its field comment here ties it to DisableMusicStateHandler 0. Neither name describes the job, and the permission wording is especially misleading next to openWithPermission and MusicPermissionErrorListener, which really are about permissions.

I'm choosing a pure rename over any restructuring. Folding the provider into a shared base method, for example, would touch lifecycle behaviour in fragments such as SpeakerFragment, where the provider is passed to LazyKt.lazy as a delegate. The constructor signatures and invoke contracts stay identical. MainViewModelProvider keeps the same three arguments, and MusicHubAdLoader keeps its single DisableMusicActivity host and super(1).

Every reference has to move together. That includes imports and call sites in NotificationActivity, MusicPlayerActivity, DisableSpeakerActivity, DisableBluetoothActivity, DisableMicrophoneActivity, WelteFenActivity and SpeakerFragment, plus the comment on pendingResult here. In MusicPlayerActivity, iconPrime and waveIcon switch to NextTrackClickListener and PreviousTrackClickListener. I still need to check what those two listeners actually do, so that the new names match their behaviour rather than the old start/stop labels. I also need to search for reflective or string references, and for ProGuard keep rules that name the old classes. A build plus a smoke test should confirm that each screen still gets its view model, that the music screen's interstitial still loads, and that the track buttons act as before.